Formulas that call any worksheet function outside a short list (the summary functions and IF) are dropped when a workbook is saved to BIFF8. For example, a cell with =DATE(2020,1,1) or =VLOOKUP(...) loses its formula. Saving should write every function the file format numbers, using the token form Excel expects for functions with a fixed argument count. A call whose argument count does not fit a fixed-count function should still be left out rather than written wrong. This matters because files currently lose formulas that the engine does not compute itself.

Right now `FormulaWriter` has its own pair of tables, `s_funcNames` and `s_funcIds`. They cover twelve functions: COUNT, IF, SUM, AVERAGE, MIN, MAX, STDEV, VAR, COUNTA, PRODUCT, STDEVP and VARP, each mapped to its file number. `emitFunction` looks up the upper-cased name there and gives up for anything else. When it finds a match, it always writes ptgFuncVar (0x42), then the argument count, then the id. IF is spotted by the id 1 and gets the tAttrIf/tAttrSkip treatment. `FormulaReader` had the same twelve-entry table. The writer's limit just mirrors what the engine computes, not what the file format can carry.

The reader is getting the full function table of the format, indexed by function number with nulls in the gaps, plus `s_funcArgs`. That is a string holding each function's fixed argument count as a digit, or '.' where the count varies. I'll drop the writer's private tables and look names up in `FormulaReader.s_funcNames`. The index then is the function number, so `word(out, i)` writes it directly, and IF is simply index 1.

Copying a bigger list into the writer would give two tables that drift apart, so sharing the reader's is better. Writing every call as ptgFuncVar would be the smaller change, but for fixed-count functions the format uses ptgFunc (0x41) with no count byte. So I'll write 0x41 without the count when the entry is a digit, and 0x42 with the count when it is '.'.

A few edge cases. A fixed-count function called with a different number of arguments returns false and so null, instead of producing a token the format can't describe. The table contains nulls. A null name token is turned into "" before the lookup, so it can't match a null slot. Since `fixed - '0'` is compared against `args.length`, the fixed counts are single digits. IF's special path now needs index 1 to allow a variable count, which I should check in the new string. The Javadoc of `encode` needs to describe the new rule. Whether `computes` in `FormulaFunctions` is used to keep uncomputed formulas from being evaluated is for other callers to handle.

Tests should check several things. The twelve old functions must still be written with the same numbers as before: 0, 1, 4, 5, 6, 7, 12, 46, 169, 183, 193 and 194. A fixed-count function such as DATE should become 0x41 followed by its number, with no count byte. A variable-count one should keep 0x42, the count, then the number. A wrong argument count on a fixed function, and an unknown name, should each give null. IF should still get its attribute tokens.